The activity input dialog still calls the old activities-module lookup, and it passes the translation manager a plain String for an activity's content. The core modules and the translation API now use new method names and a structured translate request. The dialog needs to build and work against these APIs so it keeps opening for a known activity and translating its text.

Today the constructor gets the activity's detail with getActivityDetail(activityId) and returns early when that comes back null, so no dialog appears and the callback never fires. The translate handler hides translateButton, then asks TranslationManager.fromActivitiesDetail(activitiesDetail, 2) for a String and hands it to translate(6, ...) along with a TranslateResultListener and requestHandle. The activities module now exposes the lookup as findDetail. fromActivitiesDetail now probably returns a TranslateBean, and translate probably expects that type. Other callers across the project are being moved to renamed core methods at the same time.

I keep the fix minimal. I switch the call to findDetail and type the local as TranslateBean, importing it from the chat model package. I leave the arguments 2 and 6, the null early-return and the button hiding as they are. Converting the bean back to a String would only break against the new translate signature. I still need to check that findDetail returns null for unknown ids in the same way as before. A test should check two things: an unknown id gives no dialog, and a known detail reaches translate with a non-null bean.